Refreshing the server model catalog from the estimator can leave the catalog empty. Today the existing estimator-sourced rows (those with RPERF set) are deleted first, and then the new rows are batch-inserted. If the insert fails partway, the catalog is left with no estimator models, or only some of them. The same delete also runs when the estimator returns no rows, which wipes the catalog for nothing. After a failed refresh, the catalog should still hold what it held before. An empty estimator result should leave existing data untouched. Other code depends on these rows, so losing them matters.

Right now the refresh collects rows from the estimator. It then unconditionally runs a delete on KBS_SERVER_MODEL_CATALOG for rows where RPERF is not null. Only if the new list is non-empty does it call executeInsertBatch with CATALOG_COLUMNS. This causes two problems. An empty estimator result removes every estimator model and replaces them with nothing. A failed insert batch leaves the table cleared or partly filled, with no way back.

I'd rather not depend on a database transaction here. DMAccessImpl exposes executeUpdate and executeInsertBatch as separate calls, and I don't know whether they share a connection or auto-commit. That still needs a look before anyone relies on it. So the fix is to snapshot the current estimator rows before deleting them. First I move the delete inside the non-empty check. Then, inside that branch, I read the existing rows with a select over the same ten columns, in the same order as CATALOG_COLUMNS, so the snapshot can be fed back through executeInsertBatch unchanged. The read goes in a helper that collects each column with getString and closes the DMResultSet in a finally block. The helper assumes the select list has exactly CATALOG_COLUMNS.length entries; if that constant differs from the ten columns listed, the column indexing breaks.

For the restore, I use an inserted flag and a finally block instead of catch-and-rethrow, so the original exception still propagates. If the insert did not complete, I delete again, to clear any partial batch. Then I reinsert the snapshot, but only if it has rows. If the restore itself throws, its exception replaces the original one. That is acceptable, but worth knowing. Storing values as strings is probably fine, since the new rows are also strings, though numeric columns round-tripping through getString deserves a check. The following readCatalog call and the log line stay as they are.

A test should cover three cases. First, an empty estimator result leaves existing RPERF rows in place. Second, a successful refresh replaces them. Third, when executeInsertBatch fails, the table ends up holding exactly the earlier rows and the exception still reaches the caller.